In the personal financial tag fragment, the helper that hides every status view and reveals the list is called "showLoading2". The name says it shows a loading state, which it does not, so anyone reading handleResult is misled. The helper needs a name that says what it actually does.

In handleResult, the first call is showLoading2(). The comment just above it says all status views are hidden and the list is shown first, and the final state is chosen afterwards. The method body agrees with the comment. It sets statusLayout, noResultLayout and the network error root to GONE. Nothing in it shows a loading indicator, so the name contradicts both the comment and the body, and the "2" suffix is unclear. I am renaming it to showList so the name matches what the code does. I am not changing any of the method's logic.

The method is protected, so a subclass or another class in the package could call it or override it. Before renaming, I need to search the project for other uses. If any exist, they have to be renamed too, or they will stop compiling or silently stop overriding. Behaviour stays exactly the same, so the check is simple. After handleResult runs, the status, no-result and network-error views are gone before the final state is chosen, just as they are now.